The card item binding and the other view bindings still look up their child views through our own ViewFinder helper, and other bindings use a second ViewFinder under viewutils. All bindings should use the standard AndroidX child-view lookup, so the ad hoc helpers stop being a dependency.

ItemCardBinding.bind looks up three required children by id with app.view.ViewFinder.findChildView: an ImageView at IdRes.L6, then TextViews at IdRes.Z9 and IdRes.aa. Each lookup is null-checked, and id is updated before each one, so a failure names the first missing view. The cast of the root to RelativeLayout comes only after all three children are found. Other bindings do the same job through two in-house helpers, app.view.ViewFinder.findChildView and viewutils.ViewFinder.find. I want one lookup everywhere, and the library's ViewBindings.findChildViewById is the natural choice. Keeping or merging the custom helpers would just keep code we have to maintain.

The change here is only the import and the three lookup calls. The nested null checks, the order of the id assignments and the late root cast stay exactly as they are. I should still check that the old helpers searched the same scope as findChildViewById, meaning children of the view and not the view itself. Otherwise a binding could start failing or succeeding differently. HomeDrawerBinding, ItemRowBinding, ProfileSummaryBinding, LoginScreenBinding and the rest move the same way, and the project needs the viewbinding library on its classpath. A test should bind a layout that has all three children and check that the fields are filled in. It should also drop one child and check that the error names that id, and use a non-RelativeLayout root and check that ClassCastException is still thrown.